The receipt adapters still read the current BTL activity through CurrentReceiptVisitDataStore.getCurrentBTLActivity(). The data store's current activity is now exposed as a Kotlin property, so these call sites are out of step with it and should use the property form. The time picker adapter, and the radio group and calendar adapters, need to keep saving their results against the same current activity as before.

Each time the time picker fires its change listener, and each time saveTime runs on either branch of the Build.VERSION.SDK_INT >= 23 check, the adapter passes CurrentReceiptVisitDataStore.getCurrentBTLActivity() to receiptDataPresenter.saveTimeResult, together with the TransactionResultType and a "HH : MM" string from formatTime. With the store's current activity accessed as a property, the natural fix is to read CurrentReceiptVisitDataStore.currentBTLActivity at all three call sites. The trt argument, the formatted time string and the branch on SDK level do not change, so only the accessor changes.

The same swap applies in ReceiptRadioGroupAdapter's saveEnumResult call and in ReceiptCalenderAdapter's saveDateResult call. Any other callers of the old getter across the project still need a search so nothing is left referring to it. There is no new logic here, so behaviour should be identical. A test could check that a time change passes the store's current activity and the correctly formatted time to saveTimeResult.